Several Robolectric test suites each carry their own copy of the "start MainActivity, idle the looper, find the PrivacyDialog and tap accept" sequence. The copies already differ slightly. First-start setup should live in one place so the tests behave alike and a dialog change needs only one fix.

Today the ExecuteFragmentTest setup idles the main looper through shadowOf, looks up PrivacyDialog by its class-name tag, and clicks R.id.accept with safe calls. The other suites repeat this with drift. StoreFragmentTest and SubscriptionFragmentTest use !! and would fail if the dialog were absent. ToolsScreens uses view? instead of requireView(). Some idle again after the click and some do not. The shared EditScreens object in com.lordevio.ui.main already gives idle(), acceptPrivacy(activity) and start(), so each test should call those helpers instead of keeping its own copy.

In this file I replace the inline lookup with EditScreens.idle() followed by EditScreens.acceptPrivacy(it.get()). That drops the PrivacyDialog import. The suites that built MainActivity only to get past the dialog switch to EditScreens.start() and lose their Robolectric and MainActivity imports where nothing else uses them. One edge case: acceptPrivacy should probably tolerate a missing dialog, since the dialog only appears on first start, and it should idle afterwards, since ToolsScreens no longer idles after it. I still need to check that. The existing tests should keep passing unchanged.